The download manager screen sorts downloads into "downloading" and "downloaded" lists by comparing each item's state against bare numbers 4 and 6. That is hard to read and breaks silently if the state codes are ever renumbered. The screen should use the download manager's named state values instead, while keeping the same grouping: finished downloads are waiting to install, installed apps are hidden, and everything else counts as in progress.

In DownloadManagerActivity, initMyDowcloadList walks mSavedDownloadInfo. It puts an entry into downloaded when currentState is 4, skips it when the state is 6, and otherwise adds it to downloading. The state-change callback follows the same pattern inside the runnable passed to UiUtils.runOnUiThread. At 4 it moves the item from downloading to downloaded. At 6 it removes the item from both lists, and in each case it calls mDownLoadAdapter.notifyDataSetChanged. Only the comment beside the first check says that 4 means download finished. Nothing in the code explains 6, and if DownloadManager ever changes its codes, this screen goes out of step without any error.

I plan to compare against DownloadManager.STATE_SUCCESS and DownloadManager.STATE_INSTALLED, which I expect to hold 4 and 6. I still need to confirm in DownloadManager that these constants exist with exactly those values, or behaviour will change. I'm leaving the control flow as it is, so all other states, such as paused or failed, still go into downloading. No other call sites change here, but a quick search for other bare state numbers in the project would be worthwhile. A test should check the grouping: a success item lands in downloaded, an installed item is in neither list, and any other state lands in downloading, both when the lists are first built and when an item's state changes.